The feed request code reports why GPS weather info is unavailable through the location helper `LocationChecker`. That helper's public name is changing, and other callers such as the GPS presenter and the nearby location provider are moving to the new name. This file must follow so that it still compiles. Its weather reporting behaviour must stay exactly the same.

Right now `FeedRequestParams` imports `com.bytedance.common.antifraud.functionlality.LocationChecker`. When the weather address is empty and `isGpsWeatherEnabled()` is true, it calls `getInstance(AppContext.context)` up to twice: first to check `hasLocationPermission()`, then `isLocationEnabled()`. From those checks it reports one of three causes: "feed_gps_permission_not_allow", "feed_gps_not_open" or "feed_gps_blurry". The location helper in that package is being exposed under a single name, `LocationProvider`. Other callers that used `Gps` are switching to it, so this reference has to move too or the build breaks.

I am only replacing the class reference and the import. The branch order and event strings stay untouched, which keeps the reporting order as permission, then location on, then blurry. I do not add a local variable for the instance, because the goal is only to rename. One thing still needs a look: whether `LocationProvider` exposes `isLocationEnabled()` with the same meaning the old class had. The presenter uses `isGpsEnabled()` on it, so the two may not match. A test should pin each of the three events to its matching permission and enabled state.